In the chip composable, the local state that tracks mouse hover is named `selected`, but it has nothing to do with selection. That makes the selected/not-selected colour parameters easy to misread. Rename it so the name says what it tracks. Rendering should stay exactly the same.

In `ChipComposable` the value comes from `interactionSource.collectIsHoveredAsState()`, with the interaction source attached through `.hoverable`. It is true only while the pointer is over the chip. The value picks between the selected and not-selected variants of the background, border and text colours. Calling it `selected` suggests an external selection state the chip does not have. I am renaming it to `hovered` in all three uses. I am leaving the colour parameter names alone, because callers probably pass them by name and changing them would mean editing every call site. Conditions and behaviour stay the same.

The reviews grid item has the opposite problem. Its `selected` is true when the review id is absent from `selectedReviews`, so the name reads backwards. I am renaming it `notSelected` and correcting its comment, keeping every alpha expression logically identical. No tests should change. A visual check that hover still switches the chip colours, and that listed review cards still render at 0.3 alpha, is enough.